The video detail activity no longer builds. It imports `ApiClient` and `HttpCallback` from packages where the rest of the app no longer keeps them. Its request code also uses a call type named `d_2` and an asynchronous method named `c`, both unclear, instead of Retrofit's standard `Call` type and its `enqueue` method. I want this screen to compile against the same networking classes and Retrofit API that other screens use. Loading the video page, liking a video and reporting watch experience should all behave exactly as they do today.

The activity makes three requests through `ApiClient.getInstance().create(VideoApiService.class)`. `getData` calls `view(videoId, cursors)`, the like action calls `ping(0, Integer.valueOf(videoId))`, and a delayed `addExpTask` runnable calls `addExp(Integer.valueOf(videoId))`. Each one hands an anonymous `HttpCallback` to a method called `c`. Each callback overrides `onFail`, whose first parameter is typed as `retrofit2.d_2`. `ApiClient` is imported from `api` and `HttpCallback` from `http`.

Other parts of the project already import `callback.HttpCallback`, and they are moving `ApiClient` to `network`. So this file's imports probably point at packages that no longer hold these classes. `d_2` and `c` are not part of Retrofit's usual public surface, which has `Call` and `enqueue`. The `HttpCallback` signature most likely expects `Call` in `onFail`, and an override whose parameter type doesn't match would not compile.

I could add thin classes under the old package names, or aliases for `d_2` and `c`, but that would leave two ways to say the same thing. Sibling screens such as `PersonArticleActivity` and `NewDetailVideoAdapter` need the same fix, so I'll use the real names directly. That means switching the imports to `network.ApiClient`, `callback.HttpCallback` and `retrofit2.Call`, calling `enqueue`, and typing each `onFail` parameter as `Call<...>` with the same generic argument as before. The callback bodies stay as they are. `onAfter` in `getData` still resets `loading`, `onFail` there still calls `showLoadError(errorNo)`, and the like and exp failure handlers stay empty. The existing comment notes that `Integer.valueOf(videoId)` throws `NumberFormatException` for a non-numeric id. This work doesn't touch that.

Other files with the same pattern still need a look, including any remaining `.c(` calls and `d_2` references beyond the files already being edited. The check is that the module compiles. After that, a test should confirm that `loading` is cleared once a `getData` request finishes, and that a failed `view` request reaches `showLoadError` with the error number. A failed `ping` should leave the liked state and count unchanged, and the exp report should still fire from `addExpTask`.